On a board such as the trim board, tapping the player's play button where it lies outside the preview's play spot just toggles project playback. It ignores the board's own play behaviour, so the trimmed range and the bar's cursor are not honoured. A tap anywhere on the button should behave exactly as a tap on the play spot.

Today the click listener on playerView.playButton always calls project.getResourceHandle().togglePlayback() when a project is loaded. The preview's fake touch spot, v_fake_touch_play, sits under part of the button, and boards replace its default play toggle with their own callback. So a touch near the button's top edge, outside the spot, skips the board's logic. On the trim board that means playback does not start at the start handle and does not stop at the end handle. The simplest fix is to route the button's click through the spot: look the view up once from the activity, call performClick() when it is shown, and keep togglePlayback() as the fallback. I prefer this to copying each board's callback into the button, because boards keep ownership of play.

The check uses isShown(), so a hidden spot still falls back to the plain toggle. It also depends on the activity's layout having v_fake_touch_play; if the lookup returns null, spot.isShown() would throw, and that still needs a look. For a full fix, TrimPlaybackSync should play rather than seek, PROGRESS events should move the cursor, and a clip workspace's range should honour its length. A test should tap the button outside the spot on the trim board. It should then check that playback starts at the start handle with the cursor following, that the spot pauses and resumes it, and that playback stops at the end handle.